The live-broadcast list fragment, like the coupon and home-live list screens, calls adapter, refresh-layout and state-view methods by short, unclear names such as P, k, j, K, w, b and B. It also calls the recycler setup helpers in an outdated form and reads multi-state values through getter methods. The code is hard to read and review, and it breaks when these helpers use their descriptive API. These screens should use the descriptive names throughout. Loading, paging, empty/content states, reservation toggling and item clicks must behave exactly as they do today.

Right now the fragment reads isLive from its arguments and sets the multi-state view to loading through MultiplyStateView.getLoadingState(). It configures the recycler with setupLinearLayout(this, 1). On the adapter it registers an item-child click on butReservation through k and an item click through P. In the observers it updates a row with K, appends a page with j, reads the current list with w(), and ends paging on the refresh layout with b() or B(). None of these names says what it does. I only know what they mean from the surrounding comments and from how they are used: P opens live details, j adds a later page next to submitList on page 1, and w() is probed for emptiness.

The aim is to move this fragment onto the descriptive API that the other list screens are moving to at the same time. MultiplyStateView's states become the constants LOADING_STATE, EMPTY_STATE and CONTENT_STATE. setupLinearLayout becomes a receiver-style call with only the span argument. P becomes setOnItemClickListener, K becomes set, j becomes addAll, and w() becomes items. On the refresh layout, b() becomes finishLoadMoreWithNoMoreData() and B() becomes setNoMoreData(false). A thin alias layer over the old names is possible, but it would keep the unclear names alive in every screen, so I rename at the call sites to match the sibling fragments.

The renames are easy to get slightly wrong. Labeled returns are tied to the function that receives the lambda, so return@P has to become return@setOnItemClickListener along with the call. The empty check keeps its safe call, items?.isEmpty() == true, so a null list still counts as content, as before. The paging condition stays the same: when totalPage <= pageNum, loading ends with no more data, and otherwise the no-more-data flag is cleared. Page 1 still goes through submitList and later pages are appended. The reservation observer still flips userStatus between 0 and 1 and writes the item back at clickedPosition, now through set.

The other list fragments need the same treatment: the coupon goods and dismissed-coupon screens and the home live information screen. Their jump helpers also have to line up with the names JumpUtils actually exposes. Some comments in this file still mention b(), B() and w(), so I should probably reword them so they stop pointing at names that no longer exist. Any other callers of the state getters or of the two-argument setup helpers still need a look.

A test should show that the behaviour stays the same. On first load the view shows the loading state. An empty page 1 shows the empty state, and a non-empty one shows content. When pageNum reaches totalPage, further loading is disabled, and an earlier page leaves it enabled. Tapping reservation flips userStatus on the right row, and tapping a row opens live details with that item's id.